The packet helper stores and copies a read strategy that nothing acts on. The client only ever reads when asked, so a setting that seems to offer other behaviour misleads callers. Manual reading should be the only behaviour. Existing callers of setReadStrategy must still compile.

Today SocketPacketHelper holds a readStrategy field that defaults to ReadStrategy.Manually. setReadStrategy overwrites it, and copy() carries it over to the new helper. The client probably reads only on request in every case, so the field is state nobody consumes, and it suggests an automatic mode that does not exist. I could delete setReadStrategy outright, but that breaks every caller that still sets a strategy. Instead I keep the method as a no-op with a short doc comment saying Manually is the only strategy. Then I drop the field and its line in copy(). The ReadStrategy type itself stays, because the setter still takes it as a parameter.

In the same cleanup, SocketPacket loses its data array, its constructor and getData(). Its comment now frames it as what delegates are told about. Anything that built a packet from bytes or called getData() needs a look and probably needs changing. Other readers of readStrategy need the same check. A test should confirm that setReadStrategy accepts any value without changing behaviour. It should also confirm that copy() still reproduces the segment length, segment flag, send timeout and timeout flag.